The moment list view model's helpers refer to types through opaque, unclear names such as e_2, s_2 and n_2, and read the logged-in user through UserSession. That makes the code hard to follow, and it is out of step with the neighbouring view models, which use the standard RxJava 3, rxlife and rxhttp types and the project's current user-info holder. I want this class to use those same real types, so that it reads consistently with its siblings and compiles against the shared libraries. Loading, liking, and deleting moments and comments must behave exactly as they do now.

The presenter extends PagedListViewModel<FeedPost> and makes four kinds of calls. Loading a page builds a GET-style request to GetNewMoments with useridx, a lastId cursor, familyId and video, and parses it into a ListResponse<FeedPost>. likeMoment, deleteMoment and deleteComment each send a request and react in a success callback. Every call goes through e_2.j(observable, this) to bind it to the view model's lifecycle, then .c(onSuccess, onError). The requests start from s_2.j, the declared stream type is n_2, and the current user comes from UserSession.get().

None of these names says what it is. The sibling view models (the moment detail one, the article detail one and MomentViewModel) are being moved to com.rxjava.rxlife.KotlinExtensionKt, io.reactivex.rxjava3.core.Observable and UserInfoHolder. Leaving this class on the old names would keep it inconsistent. It would probably also stop compiling once the old aliases are no longer used anywhere else. So the fix here is purely a matter of identity. e_2 becomes KotlinExtensionKt, s_2 becomes RxHttp from rxhttp.wrapper.param, n_2 becomes Observable, and UserSession becomes UserInfoHolder.

I am deliberately keeping the call shapes untouched. The chained methods .b, .c, .M, .k and the lifecycle .j stay as they are. Renaming those would be a larger and riskier step, and the goal is to change what the types are called, not how the requests are built. The same reasoning applies to the Kotlin reflection calls that build the parse type (Reflection.typeOf, KTypeProjection, TypesJVMKt.getJavaType). They are already real kotlin imports in this file, so they stay. The ListResponse<FeedPost> generic shape stays too.

One thing still needs a look. The article detail view model imports RxHttp from app.http, while this class and the moment detail one use rxhttp.wrapper.param.RxHttp. I need to confirm that rxhttp.wrapper.param.RxHttp really exposes j with the b and c entry points this code calls. I also need to confirm that UserInfoHolder.get() provides getIdx, getNickname and getBigPic with the same types UserSession had. getIdx is passed both to String.valueOf and to setUserIdx, so a type mismatch would show up at compile time rather than silently.

Behaviour around the edge cases must not drift. The cursor stays at 0 on page 1 or for an empty list. Otherwise it is the id of the last loaded post. Each loaded post still gets the response's base URL before it is appended. A like still only increments the count, inserts the current user as a liker and refreshes the list after the server accepts it. deleteComment still edits only the post whose id matches. None of this logic is touched, so the risk sits in the imports resolving to the right classes. The ones most likely to differ are the lifecycle binder and the Observable type, since FansApi.INSTANCE.deleteComment must return something KotlinExtensionKt.j accepts.

A test should confirm that the class compiles against the shared libraries. Beyond that, it should pin down the request behaviour. On page 2 with a non-empty list, lastId equals the last post's id. A successful like increments likeCount by one and adds a profile built from the current user's idx, nickname and big picture. A failed like leaves the post unchanged. Other files change alongside this one, so a full build of the module matters more than any single unit test.